Several screens, including the contract-start screen, refer to RxJava 2 through short, unclear names. Examples are types such as a_2, b_2, g_2 and o under packages like io.reactivex.w and io.reactivex.y, and method calls like b() and d(). These names do not match the library's public API. This makes the code hard to read and tie to the RxJava documentation, and it probably will not build against the real library. The screens should use RxJava's documented types and methods while keeping the same loading, error handling and cleanup behaviour.

Right now the contract-start activity keeps a collection of subscriptions whose type is an unclear a_2. It creates that collection in initViews, adds each chained load to it with b(), and clears it in onDestroy with d(). The loading chains are built from anonymous classes typed as o<...> and g_2<...>. Each flatMap step declares that it returns io.reactivex.o<ContractDraft>. None of these names tells a reader what it is, and they do not line up with the packages RxJava 2 publishes. The code therefore probably does not compile against the library as published. Anyone checking the behaviour also has to guess what each letter stands for.

From how they are used, the meanings are clear enough. The container that collects subscriptions and releases them together is CompositeDisposable from io.reactivex.disposables. The value returned by subscribe is Disposable. The callback with accept is Consumer from io.reactivex.functions. The mapper with apply, passed to flatMap, is Function. Its return type should be ObservableSource, because flatMap in RxJava 2 takes a Function that yields an ObservableSource. The model methods probably return Observable, which implements ObservableSource, so the bodies can stay as they are. The calls map the same way: b() becomes add() and d() becomes dispose().

I am keeping the anonymous inner classes instead of switching everything to lambdas, even though one error handler already uses the form throwable -> handleError(throwable). Changing only names keeps this purely a naming fix. The order of steps stays the same: company categories first, then the template draft, then the category draft. Where the draft is written to the field stays the same, and every point where progressDialog is hidden or finish() is called stays the same. A lambda rewrite would touch far more lines and make it harder to confirm that nothing else moved.

There are a few details to keep in mind. onDestroy calls dispose() rather than clear(). That is correct here because the activity is going away, and dispose() also drops anything added afterwards. The error path in the first chain hides the dialog, shows a message and finishes. That path must still get the Throwable through a Consumer<Throwable> so the two-argument subscribe overload still resolves. The flatMap generic arguments also have to match exactly, otherwise the compiler will pick the wrong overload or refuse the anonymous class.

This fix is not limited to one file. AppointSignPositionActivity needs the same change to its disposables, its Consumers and the Function in its flatMap. AboutActivity needs AndroidSchedulers.mainThread() in observeOn and a Disposable field. AttachmentUploadActivity has similar problems with other libraries. Its Fresco calls should become Fresco.getImagePipeline() with the evictFromMemoryCache, evictFromDiskCache and evictFromCache methods. Its Luban calls should become with, load, ignoreBy, setTargetDir, setCompressListener and launch, with OnCompressListener's onStart and onSuccess. Other screens probably need the same sweep, and I still need to look through the project for any remaining unclear imports.

For checking, the first requirement is that the project builds against stock RxJava 2. Beyond that, a test should pin down three things. The chained load must call loadCompanyCategories before loadDraftFromTemplate or loadCategoryDraft, and loadCategoryDraft must use the category id from the step before it. The progress dialog must be hidden on both success and error. After onDestroy, the subscriptions added to the composite must report that they are disposed.